The gateway record keeps the protocol version it speaks in a field called linkType, exposed through getLinkType/setLinkType. Nothing about it is a link type. The DAO reads and writes it from the protocolVersion column, the thread pool updates it from the protocolVersion reported in incoming messages, and callers use it to pick how outgoing messages are encoded. Anyone reading the code has to learn this mapping by heart, and the DAO comment has to spell it out. The value should be named for what it is, everywhere it is used. Behaviour, including the stored column, must stay exactly as it is.

In WifiDevice, the int linkType defaults to 0. The copy constructor copies it, and in the matchServer path of the compare method it is taken from dbDevice along with status and the firmware info, without counting as a change. The class comment lists it among the fields that are not stored. In practice it holds the device's protocol version. WifiDeviceDao fills it from the protocolVersion column and binds it back into the update and insert statements. ObveRioThreadPool overwrites it when rawMessage or l1Data reports a different protocol version, and passes it to messageGet.encode. It also falls back to encode(2) when the value is <= 0. NetCommunication and DataAbstract read it for MomValue and the protocol lookup. The only thing wrong is the name.

I'm doing a straight rename to protocolVersion, with getProtocolVersion and setProtocolVersion, rather than adding the new accessors and keeping the old ones as deprecated aliases. Every caller is inside the project, so a full rename leaves no second name to drift. A rename is also cheaper than only fixing the comments: the DAO comment currently has to explain that protocolVersion maps to linkType, and after the rename that entry becomes a plain same-name pairing. The rest of that comment is still needed, because wiFiSSID, confVer and fwVersion keep their mismatched pairings. I also need to fix the WifiDevice Javadoc that lists the unstored fields, the compare method's doc, and the MomValue comment that points at getLinkType.

The column name, the default of 0, the copy semantics and the matchServer handling all stay the same. Only identifiers change. Every call site has to move together: the DAO reader, the logging string and both bind arrays, the four request paths and two update paths in the thread pool, NetCommunication, DataAbstract, and ProtocolRulesTest. Anything left on getLinkType simply won't compile, which makes misses easy to find. I should still grep for linkType in reflection strings or field-name arrays. It is not in FIELD_NAMES as far as the head of that array shows, but I'll check the rest of it.

The existing test in ProtocolRulesTest covers this: after a setAck carrying protocolVersion 2, the settings report 2 through the renamed getter. A DAO round-trip check that the protocolVersion column value comes back unchanged would also guard the binding order.